The communities list adapter can't reach the request-to-join button on a community row under the name it uses. It also has no typed way to inflate or bind the item_community layout. Today it would have to use the generic data-binding helpers and cast the result itself, or get at the button through a field whose name says something else. The binding should expose the button under the name the adapter expects. It should also offer the usual typed inflate and bind entry points for item_community, the same way the other data bindings do.

CommunityBindingBase takes every view through a constructor with generic parameter names like labelView, descriptionView and subtitleView. Each one is then stored under a name that callers use. For example, subtitleView becomes cancelRequestButton, iconView becomes membersCountText, and communityTitleView becomes communityNameTextView. The join button comes in as descriptionView, but no field exposes it under the name the adapter wants. The class also lacks the static bind and inflate methods that ViewDataBinding subclasses normally provide.

I'll add a final MaterialButton field, requestJoinButton, and assign descriptionView to it in the constructor. This follows the same aliasing pattern the class already uses, so the constructor signature stays the same. Any code that builds the binding keeps working. I could rename or reorder the constructor parameters instead, but that would ripple into whatever creates the binding. I'll also add bind(View) and inflate(LayoutInflater, ViewGroup, boolean). Both hand off to ViewDataBinding.bind and inflateInternal with R.layout.item_community and cast the result, matching what MessageInputBindingBase and ContentAppFragmentBindingBase are getting. Both fetch the default component into an unused local and pass null as the component, as those classes do. The attachToParent flag goes straight through to inflateInternal, and I don't check for a null parent when attaching.

The adapter still needs to switch to the new names, and I need to check that descriptionView really is the join button in the layout. A test should inflate item_community through the new inflate method and check two things. First, it returns a CommunityBindingBase. Second, requestJoinButton is the same instance as the view passed in as descriptionView.